This device-naming screen in the pairing flow no longer compiles against the current shared APIs. It still uses an unclear keyboard helper name, calls a getter-style accessor for the bound device info on the pair view model, and passes the old argument names to the fragment navigator and the confirmation dialog. The fragment's factory also refuses a null serial number even though callers may not have one. The screen should build and behave as before, matching the naming the sibling onboarding fragments use, so the pairing flow keeps working.

Right now the fragment hides the keyboard through `o_2.d(binding.userEmail)`, an unclear name. It reads bound info with `pairViewModel.getDeviceBoundInfo()`, passes `containerViewId` to `FragmentNavigator.replaceFragment`, and gives the empty-name dialog `onPositiveAction`/`onNegativeAction`. The sibling fragments are moving to `KeyboardUtils.hideSoftInput`, a `deviceBoundInfo` property and `onPositive`/`onNegative`, so this file probably fails to compile once those shared APIs change. For this file I am adopting the same names rather than adding shims or aliases in the shared code. Aliases would keep two vocabularies alive, and the other screens are already converging on one.

For the navigator I switch the named argument to `containerId`. Other files pass the container positionally, so they don't show me the real parameter name, and I still need to check it against `FragmentNavigator`'s signature. The `when (isEligible)` branch logic and the dialog's do-nothing negative handler stay as they are.

I am widening `newInstance(sn: String)` to `String?`. `putString` accepts null, and the fragment already reads "sn" back in onCreate. A sibling keeps `sn` as `String?`, so nullable callers probably exist. What reads `sn` later, such as the settings update, still needs a check for how it handles null.

A test should pin two things. Eligible and ineligible results must navigate to the cloud-suggest and completion screens with the Y0310 device type and the view model's bound info. The empty-name dialog's positive action must still lead into pair completion.